The leave-group and delete-chat job tests build LeaveGroupVm and DeleteConvoVm by hand. They attach them to a stubbed host and run the confirmation dialog's positive action directly. That is not how a user reaches these actions. In the app, a user opens a group's info or a person's profile from the chat list or the chat's header, taps the row, and presses the dialog's button. The tests should walk that real path: get the messages and contacts from the server, open the real info screen, find the action in its list, and press the real dialog button. They should then check that the screen actually closes and that the chat actually goes away.

Right now LeaveAndDeleteJobTest creates its view models directly. It calls new LeaveGroupVm(Jid.parse(...)) and new DeleteConvoVm(Jid.parse(...)), attaches them with app.core and app.host(), and gets the confirmation from app.last("showDialog") as a DialogViewModel, whose positive action it runs itself. The delete test makes its chat with conversations.addMessage(Message.createIncoming(...)). The leave test decides the screen closed by searching app.shown for a "restoreState" call. So these tests check the view models against a recording host. They never show that the info screen offers these rows or that a real dialog does anything.

I'm moving this test onto the same path the sibling job tests are taking. In ReportJobTest and ContactProfileJobTest, the sender's Communicator is kept from app.account(...), a message arrives through ProfileJobs.say, and the screen opens through ProfileJobs.openInfo with its view model taken from ProfileJobs.viewModel. In ContactProfileJobTest the action is found in getMembersList() with ProfileJobs.find, and in ReportJobTest the dialog is answered with ProfileJobs.press(DialogInterface.BUTTON_POSITIVE). I'll use those helpers here instead of writing new ones in this test. I'll also add @LazyApplication(LazyApplication.LazyLoad.ON) as they do.

For leaving, the guest says "hi all" in the group first, so the group exists as a chat the way it would for a user. Then I open the group's info as a GroupInfoViewModel and wait until a LeaveGroupVm shows up in the members list. The list fills in asynchronously, so I use waitFor before find and never assume a position. I still check isLeft() on the roster group. "The screen closes" becomes screen.getActivity().isFinishing() on the MvvmFragment that openInfo returns. That checks the real effect, not a recorded host method name.

For deleting, the guest has to be a contact. I add them with app.roster.addContact(UserJid.parse(jid)) and await it, then have the guest message the owner so a conversation exists. Next I open the profile as a ProfileInfoViewModel, wait for DeleteConvoVm, unblock it and press positive. Deleting now goes through real dialog wiring and may finish on another thread. The old right-after assertNull becomes a waitFor until findConversation(jid) returns null. I'm dropping the old assertNotNull on the conversation beforehand, since the message comes in asynchronously. The wait for the row is the real precondition. The injected IConversation stays, used only for the final check.

The imports change to match: DialogInterface, UserJid, MvvmFragment, ProfileInfoViewModel, GroupInfoViewModel and Communicator come in. Jid, Message, DialogViewModel and the unused null/not-null asserts go. The class comment should now say these actions are reached from the chat list and the chat's header. The test names change to say what they now show: closing the info, and deleting from the profile.

Edge cases to watch: press only finds a dialog if one is actually showing, so the unblock has to bring one up. The find used inside the wait must be the same lookup used for the unblock, so I call find again and don't hold onto a stale item. I still need to check that openInfo for a group jid really returns a GroupInfoViewModel. The tests should pin down three things: the row exists on the real screen, the server sees the leave, and the chat list loses the conversation.